The player screen lets a user save the song that is playing into one of their collect lists, but nothing checks that this works once the user has come back from the song's web page. The note in the player's result handling is also misleading: it says an empty or missing list id is reported as a failure, but the id arrives as a long. I want the player, after a list is picked, to save the current song under that list. I want the note to say plainly how the chosen id is read, so the behaviour is pinned down and documented.

PlayFragment.onActivityResult acts only when the result is RESULT_OK and the request code is 1, the collect picker. It reads the "id" extra with getLongExtra, defaulting to 0, and turns it into a String before checking for null or empty. The comment above it says an empty or missing id is reported as a failure. That does not match the code. A missing extra is read as 0, and String.valueOf of a long is never null or empty. I am rewriting the comment to say what really happens: "id" is the chosen list's long id, read the same way PlaysActivity reads it, and it is 0 when missing. I am leaving the handling itself alone in this step.

The existing test, playerWebPageShowsTheSongPageAndCloseShowsThePlayer, stops once the web view is hidden and the seek bar is showing. I am extending it and renaming it to playerWebPageClosesToThePlayerWhichSavesToTheChosenList. I could drive the real picker activity, but that adds another screen and its own setup. Instead I deliver the result straight to the fragment. I look up the PlayFragment among the activity's support fragments and call onActivityResult with request code 1, RESULT_OK and an Intent carrying "id" as 7L. The extra must be a long. A String extra would be read by getLongExtra as the default 0, and the song would not go under list 7.

Before delivering the result, I insert a CollectBean for the list: name "Road mix", mine_id 7, type 0. That way the id points at a real list of the user's own. The save may not finish right away, so the test waits until SongUtil.query(app, "7") returns exactly one entry. It then asserts that the entry's song id is s2001, the song the test started playing earlier. That pins both the list the song is saved under and which song is saved.